The dialog field in TeacherOnlineExamListActivity is called dlgAddSession, but it holds the "add online exam" dialog. The two staff contact-list screens also use dlgAddSession, there for a dialog that updates a contact number. The name is misleading in all three places. A reader who sees dlgAddSession assumes a session is being created, and searching for the name finds three unrelated dialogs. Each field should be named for the dialog it actually holds. Behaviour must not change: the same layouts, the same buttons, dismissal at the same points, and the dialogs still not cancelable.

In TeacherOnlineExamListActivity, dlgAddSession is an activity field of type Dialog. openAddSessionDialog builds it with no title and inflates dialog_add_online_exam. It looks up the title, duration, marks, passing marks, total questions, the date and time value views, and the exam-type, declare-result and category radio groups. It wires Cancel to dismiss the dialog, and wires Yes to dismiss it after the validated submit call. Finally it sizes the window to match the parent width, centres it, marks it not cancelable and shows it. Nothing in this file is about a session in the academic sense. The dialog creates an online exam, so the field name misleads.

The two contact screens have the same problem with a different purpose. UpdateStaffContactList and the non-teaching staff list each hold dlgAddSession for dialog_update_student_contact. Cancel dismisses it, and so does setResponse when the update returns status code "200". The name probably spread by copy and paste. Whatever the reason, it now describes none of these dialogs.

I will rename the field to dlgAddExam in the exam activity and to dlgUpdateContact in both contact activities. I also considered renaming the method openAddSessionDialog and the EditText etSessionTitle, since they share the same vocabulary. For now I am limiting this to the Dialog fields. etSessionTitle is bound to the view id R.id.etSessionTitle, which lives in the layout. Renaming the Java variable alone would leave it out of step with the id, and renaming the id means touching the XML as well. The method name is a separate, self-contained rename that can follow. A broader idea, one shared dialog helper for all three screens, would be a real refactor with behavioural risk. This job is about naming only.

The rename has to be complete. The field is read in several places: the builder method, the Cancel listener, the Yes listener (inside an anonymous class, so it refers to the outer field), the window setup, and in the contact screens the setResponse success branch. If any reference is missed, the code will not compile, which helps here. I also need to confirm nothing else refers to these fields from outside, such as a subclass or a test. They have package-private default visibility, so a same-package reference is possible and still needs a check. The comments near the contact dialogs describe it as stored in an activity field so setResponse can dismiss it, and as closing only through Cancel or a successful update. Those remain accurate after the rename.

Behaviour should be identical. Each field is still reassigned each time a dialog is opened, so the existing comment in the non-teaching staff list still holds: only one edit dialog is held at a time, and opening another row's dialog replaces the reference. In the exam activity, the date and time pickers write into whatever views the latest dialog bound, and that stays unchanged. setCancelable(false) stays in all three files.

There is no logic to test beyond compiling. A reasonable check is to open each dialog and confirm Cancel closes it. For the contact screens, a successful update should still dismiss the dialog and show the "Contact No. Updated Successfully!" toast. For the exam screen, a valid submission should close the dialog after the create call.